Tidy up some redundant expressions in the invoice preview code. The rotated footer title width multiplies by 1f for no reason, and the line-wrapping loop uses needless string concatenation and parentheses. These are small clarity fixes that should leave output unchanged.

In the footer drawing code, titleWidth is computed as the string width divided by 1000 and then multiplied by 1f. getStringWidth returns a float, so the division is already floating-point. Multiplying by 1f changes nothing and only suggests a font-size factor that isn't really there. The comment already says this is the width at font size 1, so dropping the factor keeps the value and reads more honestly.

In the word-wrapping loop, a line that overflows is pushed to lines and then reset with "" + word. That only copies word into a new string, so I assign word directly. The parentheses around word in the append case do nothing either. One edge case is a null word: "" + word would give "null" while plain assignment keeps null. The words probably come from splitting a string and so are never null, but that is worth a quick check. A test should wrap a sample text at a fixed font size and width and confirm the resulting line list matches the current behaviour exactly.